EnterDialog offers several names for the same thing. There are two listener setters, three show-style methods that all do the same work, and an empty listener sub-interface. Callers mix these forms arbitrarily, which makes the dialog's API confusing. It should expose one way to set the listener, one way to show it, and one listener type.

Today EnterDialog has four redundant entry points. setEnterListener just returns setListener(listener). Both showInput and setup forward to show(title, content, hint, maxLength, data). EnterDialogListener extends EnterListener and adds nothing. None of these add behaviour, so they only create several spellings for one operation, and call sites drift between them. I will delete the aliases and the empty sub-interface. That leaves setListener, show and EnterListener as the only API.

Deprecating the aliases instead would keep the confusion alive, and these look like in-project callers I can fix directly. I know of callers in EnterBottom2Dialog, CreateProductActivity and CreateMenuActivity. They need to switch to setListener, show and new EnterDialog.EnterListener. I should search the project for any other uses before removing anything. Behaviour does not change, because each alias only delegated. Compiling is the main check. A test that shows the dialog through show and confirms onConfirm receives the entered text would pin down the behaviour.